Launching the app from the launcher intent does not reach any screen. The splash flow expects the UI preferences, ads and analytics services to be ready when the application starts, and they are never set up. Startup should reach SplashActivity and continue past it to the next screen or a dialog.

Right now the application's onCreate plants Timber, initializes Fresco, creates a RealmManager, calls FirebaseManager.init(), and starts the fake location service when Const.FAKE_LOCATION_ENABLE is set. The v2 UI, starting from SplashActivity, probably relies on UiPreferencesManager, AdsProvider and AnalyticsManager already holding an application context. Nothing in startup initializes them, so the first screen would fail or stall. I want them initialized once at application level, not lazily inside each activity, because every v2 screen shares them.

I place the three init calls after Realm and before Firebase. Preferences go first, since ads and analytics may read from them, but that dependency still needs checking. The AppLauncher harness should change too. It should build SplashActivity from a MAIN/LAUNCHER intent and idle the main looper. Then it reports the next started activity, a showing dialog, or SplashActivity itself. That pins down that the launch reaches a real screen without crashing.